The daily sign-in dialog, opened from GetMoreFragmentDialog's sign-in, shows only today's state and a plain "连续签到 N 天" line. It never shows the week's strip of seven day cards. That strip can build itself from the sign data: signed days covered, the day's coins, and the sign-days text. Today it is only exercised on its own, standing alone in a test, so users never see it. The dialog should show the week's strip from the same sign data. The check-in card test should prove the strip shows up inside the real dialog, not only in isolation.

Right now DailyAttendanceDialog parses its data into a DailyAttendanceEntity. It sets tvSignState to "今日已签到" or "今日未签到" and writes "已连续签到${registDay}天" into tvSignDays by hand. Separately, DailyAttendanceView can take a sign-days TextView through setSignDaysTextView and fill itself through showDailyData. The existing test theStripCoversTheSignedDaysAndShowsTheDaysCoins builds that view directly on a bare Activity, with a stray TextView. So the test passes while the strip never reaches a user.

I'll have the dialog find its dailyAttendanceView and hand it tvSignDays through setSignDaysTextView. Then showDailyData(entity) fills the days text along with the cards. This replaces the hand-written days text, so the text comes from one place and the dialog doesn't duplicate what the view already formats. I could keep setting tvSignDays in the dialog and also call the strip, but then two places own one string and could drift apart. The layout for the dialog has to contain a dailyAttendanceView id. I need to confirm that before relying on it, or add it.

The test then has to open the dialog the way the app does, through DailyAttendanceDialog.Companion.showDailyDialog on a BaseActivity. XPopup shows asynchronously, so I wait with StandIn.waitFor until ShadowDialog.getLatestDialog() is non-null. I then look the strip up from the dialog window's decor view and tvSignDays from the dialog itself. The assertions stay the same: "已连续签到3天", bg3 visible, bg4 gone, and the coin text shifting because day 3 has none. Those pin the strip's behaviour inside the real popup. The test now needs assertTrue, StandIn, BaseActivity, DailyAttendanceDialog and ShadowDialog imports. The direct DailyAttendanceView import goes away.

Alongside this, the sign flow's isolated tests are being replaced the same way. The SignInDialog and SignInRewardDialog button-binding test and the SignInVM once-per-day test give way to one test that drives SignActivity. SignActivity now queries, shows the sign card, awards and shows the reward. A second SignActivity launch must not award again. One edge to watch is ShadowDialog state leaking between tests. Resetting it before waiting keeps "latest dialog" meaning the one just opened.